On the catalogue screen, when I open a locked category, enter the PIN and come back, the category I asked for does not open. I land on the catalogue and have to find it again. The "NOVO" badges and the per-category counts are also wrong, because they are not worked out from the whole catalogue. After the PIN, the category I chose should open. The badges and counts should reflect every title in the catalogue.

Among the effects the catalogue screen remembers today, two matter here. The first is an InitialScrollEffect, keyed on screenState, the coroutine scope and the cache. Nothing in it deals with a category left pending behind the PIN, so returning from the PIN leaves the user where they were. The second is an ItemsChangedEffect. It is launched against screenState.getGenres(), so it only reruns when the genres list changes. It is also not where the NOVO badges and category counts are calculated from the full catalogue.

I'll replace the first effect with app.profile.SubmitSearchCoroutine. It takes the same screenState, scope and cache, and opens the category named by the state's pending label. The keys stay the same, so it still reruns when any of the three changes. I need to check that nothing the old effect did is lost, such as the initial scroll position. For the second effect, I'll wrap the suspend function StatsUpdaterKt.StatsUpdater in an a4.e_2 lambda rather than write another coroutine class. It is launched against screenState.getEpisodes(), which is probably the full item list. The name is unclear, so I'll confirm what it returns. The two now-unused imports go away.

Related work elsewhere: CatalogComposables will rebuild its menu when the adult lock changes. ReleaseUnlessExcluded becomes an a4.e_2 so it can be remembered the same way. Edge cases are a null pending label, which should open nothing, a cancelled PIN, and an empty catalogue. Tests should show that the requested category opens after a successful PIN and that badges and counts match the whole catalogue.